The verification-code step of the user flow still reads its view IDs and colors from the old app.res2 resource holders, IdRes2 and ColorRes. Sibling screens (the first verification step, the change-user step two screen, the login activity) are being moved to the newer holders at the same time. This screen should move with them, so it does not keep the old holders alive and every fragment in the flow uses the same sources. Every lookup (title, tips, skip, resend, code inputs, submit, error tip, title_login, show_area) must still resolve to the same view as before. The layout IDs can stay where they are.

Right now UserVerificationStep2Delegate imports app.res2.ColorRes and app.res2.IdRes2. In initWidget it looks up every view through IdRes2: title_name, verification_tip_tv, valide_code_tip, rtv_wish_login_skip, valid_code_again, et_valid_code, submit_button, error_tip, vciv_code_input, and further down title_login and show_area, where it resizes title_login to 100dp and sets a 50dp top margin on show_area. The related files are dropping IdRes2 for app.ids.ViewIds and taking ColorRes from com.mm.android.qrscan. I want this class to match so that IdRes2, and probably ColorRes from app.res2, no longer has any users here.

This is a straight rename of the source. I am not touching behaviour. Each findView call keeps the same field name, only with ViewIds instead of IdRes2. The visibility toggles (tip and code tip shown, skip hidden), the input listener that disables submit until the code is complete, and the title and show_area layout-param tweaks all stay as they are. LayoutResourceIds still comes from app.res2, as it does in the other files, so I leave that import alone. I could add an alias or keep both imports during a transition. But the other files switch outright, and mixing holders in one class would make the later removal of app.res2 harder to check. So I switch both imports directly and leave the rest as it is.

The main risk is that a name is missing from ViewIds, or maps to a different value. The names used elsewhere (valide_code_tip, valid_code_again, et_valid_code, submit_button, error_tip, vciv_code_input, title_name, rtv_wish_login_skip) already resolve against ViewIds in the sibling files. verification_tip_tv, title_login and show_area are only used here, so I still need to confirm they exist in ViewIds. The compiler will flag a missing one. A swapped value would not fail to compile, though. It would show up at runtime as a null or a failed cast, for example the RelativeLayout cast on show_area. ColorRes from qrscan also needs a look, to make sure it carries the color names this class uses further down, probably color_common_default_main_bg and any grey used for the disabled resend state.

Besides this file, any remaining users of IdRes2 or app.res2.ColorRes in the module need the same treatment before the old holders can go. A test should inflate this fragment's layout and check that every field looked up in initWidget is non-null and of the expected type. It should also check that title_login ends up 100dp tall, that show_area gets its 50dp top margin, and that the skip button is hidden.